The settings screen shows whether manual driving, personal conveyance and yard move are allowed. When one of these goes from not allowed back to allowed while the screen is open, the text changes to "allowed" but keeps the styling of the not-allowed state. The label then looks wrong and contradicts its own text. Each label should always look the way the layout defines it whenever it reads "allowed", no matter how many times the value has changed in between.

`SettingData.onModel()` renders three labels: `tvManualDriving`, `tvPersonalConvey` and `tvYardMove`. In the allowed branch it only sets the text to `R.string.allowed`. The not-allowed branch uses an `apply` block on the view, and that block probably also changes the text color. The setting is observed and re-rendered on every change, so the view is reused across states. Once the not-allowed color is set, nothing puts the original color back. Any later allowed state inherits the stale color.

The fix is to restore the color in the allowed branch. I want to restore exactly what the layout and theme gave the view, not a hardcoded color resource. A hardcoded value would duplicate the styling and drift from it. It would also lose state-dependent colors. So I keep the view's full `textColors` as a `ColorStateList` and reapply it with `setTextColor`. Timing matters. The capture has to happen after `setDeviceInfoUiUpdate()`. It also has to happen before the observation that renders the current value, because that first render could already apply the not-allowed color. I store the lists in nullable fragment fields. The restore is skipped if they are somehow unset. They are re-captured from the fresh binding each time the view is created again, so they never point at an old view's state.

Nothing outside this fragment needs to change. A test should drive each flag from allowed to not allowed and back to allowed. It should check that the final text color equals the color the view had right after inflation. It should also check that repeated identical emissions leave both the text and the color unchanged.